If the user presses Back on the welcome splash, or otherwise leaves it, the launcher still opens a moment later. This happens whether they leave before the face animation starts or while it is playing. Once the splash has been left, nothing should animate afterwards and no activity should be started, so that the user's Back is respected.

WelcomeActivity drives its sequence through the animFace handler. Delayed messages start the face animation, and when the AnimationDrawable reports onAnimationEnd, a message with what = 1 is posted 100 ms later to open the launcher. onDestroy only calls ActivityController.remove(this) and super.onDestroy(), so any messages still queued on animFace survive the activity and fire anyway. An animation that is already running can also reach onAnimationEnd after destruction and queue the launch again.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending step without having to track each message separately. The end-of-animation callback can still arrive after onDestroy, so I'll also guard the sendMessageDelayed call with isDestroyed(). I'm choosing destruction as the cutoff rather than a flag set in onBackPressed because it covers every way of leaving, not just Back.

The test needs to cover both timings: Back at about 500 ms, which is probably before the animation starts, and at about 1300 ms, which is probably during it. Each case then runs pause, stop and destroy, and idles the looper long enough for any stray launch. It should assert that the application records no next started activity.